The view model reaches persisted data under different names: some code goes through `interactor`, some through `session`. When the restored batch is applied, the store the rest of the view model uses should come straight from it. Every reader and writer of cached collections, mirrors, tokens and offline mode should use one consistent store.

In this file, `syncRemoteCollection` checks whether a collection is already cached by calling `viewModel.interactor.getCachedCollections()`. When the collection is not treated as remote, it saves through `viewModel.interactor.saveCollection`. The rest of the view model's helpers do the same work through `session`, and `applyRequestState` installs that object with `setSession(persisted)`. Two names for one store make it easy for one path to read one object while another path writes somewhere else. The plan is to expose a single `storage` property, assigned from `persisted.storage` when state is applied, and to route every caller through it.

This function keeps its logic unchanged: the same `isRemoteCollection` condition, the same `runCatching` that turns a local-save failure into a `showMessage` call and false. Only the receiver changes. Other callers must switch as well: mirrored collections, OAuth2 tokens, workspace sync, import, create, copy and delete, plus `setOfflineMode`. The `interactor` and `session` references elsewhere probably need a search too. A test should confirm that an unauthenticated save lands in `storage` and that an already cached collection is never sent to the server.